Editing a security policy in the add/edit policy dialog is unreliable. Renaming a policy without touching its groups is refused with a "no changes made" toast, and the name comparison does not match even when the text is identical. When the update is refused, the blocking loading dialog has already appeared and stays on screen, so the user is stuck. When adding a policy fails, the error toast shows but the loader is not cleared and the flow carries on as if it had worked. An update should be refused only when nothing changed, and the loader should never be left hanging.

At present `isValidUpdateCall` reads `policyNameEditText?.text`, which is an Editable, and compares it with `existingPolicy.displayName` using `equals`. A String never equals an Editable, so that comparison is probably always false, even when the text matches. The second check rejects the update whenever the adapter's `groups` equal `configuredGroups`, whatever the name is. Because each check returns on its own, a rename with unchanged groups is refused. That is the reverse of what a "no changes made" guard should do.

I'll turn the name into a String first, then compare with `==`, and store the result in a `nameUnchanged` value. The toast and the `false` return stay in a single check that fires only when both the name and the groups are unchanged. A simpler fix would keep the two early returns and only correct the type, but that would still block a rename alone and a group edit alone. Excluded users are still not compared, and the group check still depends on list order and on Group's equals. The null guards on `existingPolicy` and `displayName` stay, so a policy with no stored name always counts as changed.

The loader is the second problem. `LoadingDialogFragment.newInstance(false).show(...)` runs before the add/update branch, so when `isValidUpdateCall` fails, the toast appears behind a loader that nothing dismisses. I'll create the dialog up front but show it only right before `addPolicy`, and, in the update branch, only after `isValidUpdateCall` passes. In the add callback's error branch, where the message toast is shown, I'll call `dismissAllowingStateLoss` on it and return. That way the code after it, which tells the tablet parent with request code 4 and the policy JSON, no longer runs for a failed add. I use allowing-state-loss because the callback may arrive after state is saved. The success and update-callback paths probably dismiss the loader already, but I still need to check that they reach the same `loadingDialog` instance.

A test should pin down four cases: same name and same groups is refused; a new name with the same groups is allowed; the same name with different groups is allowed; and a refused update leaves no loading dialog showing. For a failed add, the loader is dismissed and the parent is not notified.